The lesson screen still types its lesson-state object as the opaque `fc6`. This happens in the `CourseLessonContent` constructor, in the field cast inside the caseId 1 branch, and in the Javadoc. Playback, thumbnail and account-ban code pass the same object around under the same unclear name. The type should carry a name that says what it is, so that this code can be read and maintained.

Right now `CourseLessonContent` takes an `fc6 lessonState` as the last argument of its caseId 1 constructor and stores it in the generic `theme` field. Later, in the caseId 1 branch of invoke, it casts `this.theme` back to `fc6`. The Javadoc also calls it "the fc6 lesson state". The same type appears as `contentSlot` in `PlaybackStateUpdater`, as the image request fields in `VideoThumbnailContent`, and as `ratingState` in `AccountBanLambda`. The type is being given the name `NavigatorCallback` across the project, so this file has to follow. Otherwise it would refer to a name that no longer exists and stop compiling.

I am keeping the change to a pure rename. The parameter order stays the same, and so do the untyped `theme` field and the other casts such as `hc1` and `ExoPlayer`. That way no call site changes behaviour and the cast in invoke still matches what the constructor stored. I also update the doc comment so it does not mention a dead name. Callers elsewhere that build `CourseLessonContent` still need a look, because they probably pass an object of the renamed type already. The real check here is that the project compiles with no remaining `fc6` references. If a test is wanted, it should build the caseId 1 content and confirm that invoke casts `theme` without a ClassCastException.